PropertiesUtil has dead and roundabout code. There is an empty block that runs when the loaded properties are empty, and defaultProperties copies its IOException into a local variable only to print it later. The class should read plainly and keep the same behaviour. This is part of a wider cleanup of redundant code across the SDK.

In PropertiesUtil, the code that loads PROPERTY_SDKCONFIG from assets ends with an `if (properties.isEmpty())` whose body is empty. It does nothing, and it suggests handling that was never written. defaultProperties declares `IOException e = null`, catches `ex`, assigns it to `e`, and then prints the stack trace after the try if `e` is non-null. That indirection adds nothing. Printing the stack trace straight from the catch block gives the same result, because nothing between the catch and the null check uses `e`.

I'll delete the empty if, drop the local, and call printStackTrace inside `catch (IOException e)`, keeping the existing comment. One alternative is to fill the empty branch with a warning, but that would change behaviour, so I'm leaving it out of this cleanup. Other classes get similar trims in the same pass, such as inlined temporaries and dropped casts and unused imports. No test should see any difference. A missing config file should still only print a stack trace, and an empty one should still load silently.